Device and logging helpers are split across two classes in the sysinfo package: DeviceUtils holds the OS-style generation check, and DeviceUtils2 holds logging, accessibility status and other device helpers. Callers have to know which one to reach for. The helpers should live in a single DeviceUtils class, and every caller, including V5Loader's logging, should point there. DeviceUtils2 should then go away.

Right now V5Loader logs through sysinfo.DeviceUtils2 in four places. It calls logError when v5 can't be used because of an internal error. It calls logWarning when a JSONException comes up while building the device report JSON. It calls logWarning in setReportDataEnable and setReportPrivacyEnable when getErrorCode() is still -1, meaning a call came before v5loader init. That warning only logs, and the call carries on afterward. The problem is that there are two helper classes for one concern. I am folding DeviceUtils2's content into DeviceUtils rather than renaming DeviceUtils2 or keeping a forwarding shim, because DeviceUtils already exists and already has callers. The tags, messages and control flow stay exactly the same. Only the class each call resolves to changes.

Several other places need the same switch: WebResourceResponseConverter.initialize, MainThreadHandler, NewWebViewHandler, and TwoStatePreference's import and its readAccessibilityServicesStatus calls. DeviceUtils has to provide logError, logWarning and readAccessibilityServicesStatus with the same signatures. Any remaining DeviceUtils2 references across the project still need a search before the class is deleted. A test should confirm the project compiles with no DeviceUtils2 references left. It should also check that setReportDataEnable still logs its warning and then proceeds when getErrorCode() returns -1.